In the list screens (videos, teams, partners, events, photos, results), the flag that tracks the cache-then-source load sequence has a misleading name. It starts false and becomes true once the first callback, the cache read, is done. From then on, results come from the source. The name says the reverse of what the flag means, which confuses anyone reading or changing the refresh logic. It should be renamed consistently, with no change in behaviour.

In VideoActivity, the refresh listener uses a boolean named fromCache that starts false. On the first callback, if non-null, it calls load(), then calls VideoSingleton.refreshFromSource. At the end of every callback it sets the flag to true. After that, a "sameCache" result with an adapter already attached only stops the swipe spinner, and anything else reloads. A null result always asks the source again. So "true" really means "the cache step is done; later results come from the source". The name reads as the opposite, and the doc comment repeats that confusion.

I'm keeping it to a pure rename, fromCache to fromSource. That covers the field, the two reads in the listener, the final assignment and the Javadoc mention. I'm not flipping the flag's polarity to match the old name, because that would mean inverting every condition and the initial value. That is more error-prone, for no gain. The same pattern exists in TeamListActivity, PartnersActivity, EventsActivity, PhotosActivity and ResultsActivity, so those get the identical rename to stay consistent, including their comments and error handlers. Any remaining references to the old name elsewhere probably need a search. Behaviour must not change. A test should pin down three things: the first callback triggers one source refresh, a later "sameCache" callback with an adapter only stops refreshing, and a null result always requests the source.